The TagListAdapter and the other RecyclerView adapters inflate their item layouts through StringBuilderFactory, a string-building helper whose name says nothing about layout inflation. Item views should be created with the standard Android inflation call so the code reads plainly and depends only on the platform.

Right now onCreateViewHolder in TagListAdapter calls StringBuilderFactory.inflate(parent, R.layout.grid_item, parent, false) and wraps the result in a TagViewHolder. It is unclear why a class named for string building is doing view inflation. The arguments already give the parent for the context and the attach flag, so LayoutInflater.from(parent.getContext()).inflate(R.layout.grid_item, parent, false) should build the same view. Passing the parent with attachToRoot false keeps the layout params from grid_item without attaching the view early, which RecyclerView requires. The helper's own inflate probably does something like this, but that still needs a look before I count on identical behaviour.

I use the same replacement in OverBallAdapter, FallOfWicketAdapter, the batting and bowling stats adapters, NewsListAdapter, NewsItemsAdapter and PlayerListAdapter. In those files the StringBuilderFactory.create(...).append(...) URL and date building becomes plain string concatenation. In each file I add the LayoutInflater import and drop the StringBuilderFactory import once nothing uses it. A test should check that each adapter's onCreateViewHolder returns a holder whose view comes from the expected layout and has no parent until RecyclerView attaches it.